The app cannot tell whether the on-screen keyboard is currently open over one of its screens. Android offers no direct check for this. Screens that need to react when the keyboard opens or closes need a dependable answer. A keyboard covering only part of the window must count as shown, and a normal full-height layout must not.

Android has no plain API that reports whether the soft keyboard is visible. I want to infer it from layout instead. When the keyboard opens, the activity's android.R.id.content view is laid out shorter than its root view. If the content is more than 100 px shorter than the window, I treat the keyboard as shown. That margin is there so small differences, probably from system bars, are not read as a keyboard. I am putting the check on the KeyguardHelper singleton, taking the Activity, so every screen shares one rule. Reading InputMethodManager state or newer inset APIs could behave differently across API levels, so I prefer the height comparison.

The test in LockServiceTest builds a SettingActivity with Robolectric. On a fresh layout the helper must report no keyboard. I then lay out the content 500 px shorter than the root view, which is well past the threshold, and the helper must report the keyboard as shown. That covers both sides of the rule, and it works without a real IME.